UsernameSubmitAction launches its username-resolution work by constructing a six-argument block: the view model, the input, three result callbacks, and a trailing continuation that is null. Today only the top-level suspend fetchResultHandler function exists, so no such block can be constructed. Add it so the launch site compiles and runs the existing resolution logic.

At present fetchResultHandler is a top-level suspend function. It takes the ChannelPostsViewModel, the input string and three callbacks. When the lookup yields null, it sets sendErrorFlow to an error string. UsernameSubmitAction wants a launchable object instead, one it can build with a trailing continuation argument and hand to a coroutine launcher. Similar launch sites in other files get a class, often named after their suspend function, implementing suspend (CoroutineScope) -> Unit. I'll follow that convention here rather than changing the caller, so all these blocks look the same.

The class keeps the view model, the input and the three callbacks. It accepts the continuation and ignores it. Its invoke delegates to fetchResultHandler. The class stores each callback as (Any?) -> Any?, which may not match the function's parameter types exactly. So I wrap each one in a lambda, and the types get adapted at the call. The launch site names the callbacks onResolved, onOpenChannel and onOpenGroup, while the class fields are onSuccess, onError and onEmpty. I need to check that the positional order lines up with the function's parameters. A test should check that invoking the block runs the same branches as calling fetchResultHandler directly, including the null case that sets sendErrorFlow.